The test driver can run the game but gives no way to see what the player sees on screen. When checking rendering or tracking down a visual bug, we want to capture one frame of the game canvas as an ordinary image file that can be opened and inspected.

The driver already reaches into the running game by reflection, fetching fields through get and invoking methods through call, and it runs work on the game's thread through serially. What it lacks is any visual output. I plan to make a 240 by 320 mutable lcdui Image, fetch the canvas, and call its paint method with that image's Graphics inside serially, so painting never races the game loop. Then I read the pixels back with getRGB, copy them into an AWT BufferedImage, and write a PNG through ImageIO. I am not going through the emulator's own display, because that would depend on the host's flushing behaviour.

The size is fixed at 240 by 320. It probably matches the screen, but that still needs a look. Note that paint ticks GameClock, so every capture moves game time forward by one frame. Paint also returns early while the loading screen is flushing. A test should confirm that the file gets written and has the expected size.